When text is split into leading blank, core and trailing blank parts, only characters that count as whitespace are treated as blank. Some blank-looking characters are therefore kept as part of the core text. Leading and trailing separation should treat every blank character consistently, so that trimming and matching behave as users expect.

In TextKt, the code scans forward from the start of the text to find the first character that is not whitespace, and takes everything before it as `leading`. A matching backward scan from the end collects `trailing`. Both scans test characters with `TextCharUtils.isWhitespace`. Characters that are blank but fall outside that predicate stop the scan early, so they end up inside the core text. I want both scans to use `TextCharUtils.isBlankChar`. It probably covers the wider blank set, though I still need to check what it includes. I am keeping the loop structure and substring bounds unchanged and only swapping the predicate in both places, so the leading and trailing scans stay symmetric.

The other predicate may still be used elsewhere for trimming, so I need to look for callers that rely on the old, narrower behaviour. Tests should cover text padded on both sides with a blank character that the old check missed, as well as text made entirely of such characters. In that case the existing branches assign the whole text to `leading` and to `trailing`.